Several screens subscribe to background work and pass failures to a view-model handler through a lambda that casts its argument to Throwable, even though the error consumer already hands over a Throwable. These casts clutter the code, trigger redundant-cast warnings, and suggest that the error type is uncertain when it is not. The bus payment screen, the upsell fragment, and the flight payment screens should pass the throwable straight to their handlers. Each failure must still go to the same handler as today. No user-visible behaviour should change; this is a readability and warnings cleanup.

In this activity, each Rx chain subscribes with an explicit success consumer and an error lambda that casts its argument to Throwable before passing it on. This covers loading the GaldaVik journey, the Masterpass update-user, link-card, delete-card and purchase calls, and the email validation. Depending on the call, the failure goes to viewModel.handleError, onMasterpassPurchaseError or onSkipErrorNotify. The same pattern appears in the upsell fragment, in the passenger fragment's locations call, and in the two upsell purchase paths of the flight payment result activity.

The second parameter of subscribe is an error consumer typed on Throwable, so the lambda parameter is already inferred as Throwable and the cast does nothing. It is probably left over from when these calls were written against less precisely typed streams. For every call site I still need to confirm that the parameter really infers as Throwable. If any use case returns a raw type, the lambda parameter would become Object, and dropping the cast would break compilation rather than clean anything up. The handlers must also accept a Throwable. Since each cast already targets Throwable, that is very likely, but a build will settle it.

I am keeping the scope narrow. The success side casts, such as (Consumer<GaldaVik>) and (Consumer<List>), look similar, but they do real work. They pick the subscribe overload and, in the List cases, deal with a raw element type. Removing or retyping them would mean touching the use case signatures, which goes well beyond a cleanup. So I only remove the casts in the error lambdas and leave the rest of each chain unchanged. That includes subscribeOn, observeOn, and adding the disposable to viewModel.disposables or the activity's disposables. Because the same redundant cast appears in several screens, I will apply it everywhere at once rather than leave some screens inconsistent. I will search the project for any remaining "(Throwable) throwable" occurrences.

The one edge case is routing. Each lambda must still call the same handler it called before. For example, the Masterpass purchase failure must keep going to onMasterpassPurchaseError, and the email validation failure must keep going to onSkipErrorNotify, not the generic handleError. In the flight result activity, muttas failures go to handleMuttasPurchaseError on viewModel and upsell failures go to handleUpsellPurchaseError on upsellViewModel. Mixing those up while editing lines that look alike is the only realistic way to introduce a bug.

The main check is that the project compiles without redundant-cast warnings at these sites. Beyond that, a test or two can pin down routing. A failing journey reload should reach handleError. A failing Masterpass purchase should reach onMasterpassPurchaseError. A failing email validation should reach onSkipErrorNotify. In each case the exact Throwable instance should arrive unchanged.